The touch listeners on the lens filter screen's seek bars carry names that do not match the bars they serve. The hue bar uses a listener named for brightness, the opacity bar one named for saturation, and the brightness bar one named "preview". This makes the code hard to follow and easy to wire wrongly. Each bar's touch listener should be named after its own bar, with touch behaviour unchanged.

Right now, in the lens-choose setup of TopLensFilterActivity, hueSeekBar gets a TopLensBrightnessTouchListener, opacitySeekBar gets a TopLensSaturationTouchListener, and brightnessSeekBar gets a TopLensPreviewTouchListener. The seek-change listeners, by contrast, already follow their bars (TopLensHueSeekListener, TopLensOpacitySeekListener, TopLensBrightnessSeekListener). So the touch side is the odd one out. The brightness and "preview" touch listeners look almost the same: each sets the gradient width from satWidth, puts gradientHelper on brightnessSeekBar, builds previewColor from alpha and rgbBuffer scaled by brightnessScale, fills showColorImageView, and returns false so the seek bar still handles the drag.

I want to fix the names without changing what any bar does on touch. So I keep each class body with the bar it already serves and change only its name. The saturation listener becomes the opacity one. The hue bar keeps the logic it runs today, now named for hue. The brightness bar keeps the "preview" logic, now named for brightness, so the wiring reads one to one. Because the old brightness name now belongs to a different body, the class Javadoc and comments move along with the code they describe. Other references to the old names probably need a look. A test should check that each bar's listener is the one named for it and that the preview colour after a touch matches the current result.